The contact details bottom sheet does not follow the field layout that other create-barcode screens are moving to. Those screens now expose a `viewModelFactory` slot. The dialog should offer the same slot, so code that works across these screens can treat it like the others.

Today `SelectContactDetailsDialog` holds only two public fields: `detailsBinding`, a `ContactDetailsBinding`, and `viewModel`, a `SelectContactDetailsViewModel`. Other screens are being reshaped at the same time. `ChooseBarcodeFragment` now has a `viewModelFactory` field, injected as a `SearchIntentFactory`, and `FormatItemChildClickListener` reads it by that name. The dialog is probably expected to expose a field with the same name, but nothing in it calls for a real factory yet. So I give it a public `viewModelFactory` typed as `EmptyHolder`, imported from `app.lifecycle`. That type's exact role is unclear to me, but it does not pretend to be a working factory.

I don't put `@Inject` on the field, and I don't reuse `viewModel` for this. The dialog's own logic stays as it is. Nothing in this class assigns the new field, so it may stay null unless the generated Hilt base or another caller sets it. I still need to check where, or whether, it gets written, and that every reader can cope with null. A test should confirm that the dialog still builds and shows the contact details, and that the done button still confirms the selection as before.